When an mp3 BGM has finished playing and pause() is then called, the player wrongly considers itself paused. The next play() does not start the track again; it sits waiting to resume a thread that no longer exists. Stopping and immediately replaying is also shaky, because the old playback thread can interfere with the new one. A pause after playback ends should leave nothing paused, and a quick restart should behave like a clean restart.

Right now pause() sets mIsPausing to whether mThread is non-null. mThread is probably never cleared when the track plays out, so after a natural end pause() still marks the player as paused. play() then probably takes the resume path and no new playback thread starts. The real question is whether a thread is waiting to be resumed, and that is exactly when mIsPlaying is true. So pause() should copy mIsPlaying instead of looking at mThread. I'd rather do that than null out mThread at the end of run(), which would race with a new play() that assigns it.

The playback thread reads mPlayer on every decode and at the final play(0). If stop() is followed quickly by play(), the old thread can decode or close the player that belongs to the new run. I'll capture the player in a final local before creating the thread so each thread only touches its own. The end-of-track block, which handles looping, runs whenever mIsPlaying is true, and a restart sets that back to true. So it should also require mThread == this, meaning a stale thread doesn't start a loop replay. Since these flags and mThread are read across threads, I'll make mIsPlaying, mIsPausing and mThread volatile. mIsLoop and similar fields can stay as they are for now.

The test should play the mp3 without looping and wait until isPlaying() is false. It then calls pause() and records the device count. Then it calls play() and checks that a new device opens, which proves playback really started again.